The Robolectric activity tests lean on helpers that sit in a projects-screen test object. Every call has to pass the backend in by hand, and every test repeats the same contractor-and-project setup. Tests for groups and project creation shouldn't depend on a projects-package helper. I want these shared fixtures and view helpers to live somewhere neutral so tests read shorter and stay consistent.

Right now the tests import addGroup, addProject, addMainServer, clickText, dialogShowing, rowTexts and tick from ProjectScreens under ui.main.projects. The data helpers take backend as an explicit first argument even though every caller extends BackendTest, which already owns backend. ProjectManagerActivityTest also carries its own private device() insert. I plan to move the data builders onto BackendTest as members so they pick up backend implicitly, which gives addGroup(me, …) and addProject(me, …). Device setup becomes shared helpers named server and device there, and a contractorWithProject helper covers the common addUser/addProject/signIn prelude. The purely view-side helpers (clickText, dialogShowing, rowTexts) go into a ShownViews object at the package root. Their new home is chosen to fit the growing number of screens they serve. The scheduler-advancing tick becomes later there, and it keeps its optional milliseconds argument, as in later(200).

In this file that means importing dialogShowing, later and rowTexts from ShownViews. addGroup no longer comes from an import, and its backend argument goes. tick() becomes later() inside the awaitUntil loop. The assertions don't change. The tests must still pin the stored group's NAME and UID and the refusal of a duplicate name. I still need to check that every other caller of ProjectScreens compiles after the move.